When a page sends a base64 file through the JavaScript bridge in the web navigation fragment, the save and open steps are wired differently from the web navigation component. Both should save through the same disk-backed media storage, using the hosting activity's context, so downloads behave the same in both places.

Today the injector gets a `FileHandler` from `createUrlDecorator()` and passes it to `FileRepository` together with a `LaunchGalleryHandlerAdapter`. That handler comes from a separate factory method, so I can't tell from this spot which context or executor the saving path uses. The component wiring is being changed to build the repository's storage inline. It takes the activity context from the provider, its content resolver, and the `JobExecutor` from `appComponent.webViewCallbackDependencyProvider`. The fragment injector needs the same graph, or the two paths drift apart again.

I'll build the storage inline rather than change `createUrlDecorator()`. That keeps the dependencies visible next to the adapter. It also reuses the single `fragmentContext` for the storage, the content resolver and the adapter. Before removing `createUrlDecorator()`, I need to check whether anything else calls it.

`DownloadBase64Handler` now calls `storage.download`, and `FileOpenHandler` starts the viewer through `contextAdapter.context`. So the adapter I pass must carry the activity context.

A test should check two things. First, a message with a payload ends up in `download` and opens an `ACTION_VIEW` intent on that context. Second, a message without a payload still gets the `BAD_REQUEST` reply.